The special-offer screen presenter does not build. Its loading-state calls and its call into the renew-cancel failure factory do not match what those classes expose. The module cannot compile, so the offer activation and auto-renewal cancellation flows cannot ship. The goal is to make the presenter compile against the existing `LoadingState` and `PurchaseRenewCancelFailFactory` APIs, keeping the current behaviour unchanged.

The presenter builds `LoadingState` in four places: two show the spinner with the string from `mStrings.getString(2132019135)`, and two map the finished flows to a hidden state. All four use named arguments: `visible` in each, and `text` in the two that show the spinner. The compiler probably rejects these because `LoadingState` does not expose parameters under those names. It may be declared in a way that makes named arguments unavailable, or its parameter names may simply differ. That needs a quick check. In `disableAutoRenewal`, the error branch calls `PurchaseRenewCancelFailFactory.create(mStrings, answer)`. The factory's entry point for building the init data appears to be `getInitData` with the same two arguments.

The least invasive fix is to pass the `LoadingState` arguments positionally in the same order: the visibility flag first, then the text. I will also call `getInitData` instead of `create`. Renaming or reworking `LoadingState` itself would touch every other user of it for no gain. I need to confirm that the first positional parameter really is the boolean and the second the text, so the order does not silently swap meaning. I also need to confirm that the single-argument form defaults the text. A test should check that the loading state is shown with that string before each request and hidden when the flow completes. It should also check that the retry path still clears `trimSubscriptionTime` and calls `disableAutoRenewal` again.